On the profile settings screen, tapping any profile switches to it straight away, even when the account's PIN is on. Moving from a kids or teen profile to a less restricted one should ask for the PIN first. Tapping the profile that is already active should still open the profile picker, as it does today.

Right now `ProfilesRoute` hands `switchProfile` directly to `onProfileSelected`, so every tap takes the same path no matter which profile it is. There is already a `ProfileSwitchCheck` that emits `PinCodeAction.EnterPinSwitchProfiles` when a PIN is needed and otherwise calls `selectProfile`. Nothing on this screen goes through it, and the route doesn't listen to `viewModel.events`. I'll resolve the tapped login key to its entry in `uiState.profiles`. I'll pass that to `SwitchingLambda` with `switchProfile` as the active-profile action. Its other branch will launch `ProfileSwitchCheck` in `viewModelScope` instead of selecting directly. If the key matches no profile, the tap does nothing.

Because `events` is a shared flow, the route has to collect it for the whole life of the screen. I'll use a `LaunchedEffect` keyed on the view model, and on `EnterPinSwitchProfiles` it calls `openManageProfiles` to show the PIN input. To support this, the view model needs several changes:
- `mutableEvents` becomes internal and carries `Any`.
- `selectProfile` becomes internal.
- The UI state gets an `isPinRequired` flag.
- `onPinCodeResult` completes the pending switch.

The existing shell test should now tap Ann, the active profile, to reach the picker. A new test should check that, with the PIN on, tapping Bo (all ages) from a more restricted profile shows the PIN field.